The tab setup and view-creation code in the preventive maintenance screen is hard to read because its local variables have meaningless numbered names such as arrayList2, localizedString3 and tabsBaseBinding4. A reader has to trace every line to tell which list holds the tabs, which string is which tab title, and what each binding reference is for. I want these locals renamed so each name says what it holds or does. Nothing should change at runtime: the same five tabs in the same order, the same titles, the same toolbar menu and click handling, and the same error messages.

Today setupTabs builds an ArrayList of TabsBean entries named arrayList2. Each entry pairs a ScheduleListFragment created with indices 2 through 5 and an earlier newInstance with a title from getLocalizedString. The title keys are ASSIST_NEW, ASSIST_IN_PROGRESS, ASSIST_OVERDUE, ASSIST_UPCOMING and ASSIST_HISTORY. The list goes into a TabsPagerAdapter. The method then reads the binding field several times, each time into a fresh local (tabsBaseBinding3 through tabsBaseBinding6), to set the adapter, attach the tab layout, choose the tab mode and read the tab count. onViewCreated follows the same pattern to inflate menu_preventive, find menu_filter and set the menu click listener.

The numbered names hide intent. tabsBaseBinding2 is declared null at the top and only assigned at the end, and from the name alone it is unclear that it holds the final resolved binding. In setupTabs, arrayList2.size() > 3 is the test for scrollable versus fixed mode, and it reads much better as tabs.size(). So I am giving each local a role-based name. The list becomes tabs. The titles become newTitle, inProgressTitle, overdueTitle, upcomingTitle and historyTitle. The binding locals are named for their job: adapterBinding, tabLayoutBinding, tabModeBinding, tabCountBinding, menuBinding, filterBinding and clickBinding. The late-assigned one becomes resolvedBinding in both methods.

The repeated null checks invite a bigger cleanup. I could read binding once, or turn the five nearly identical tab blocks into a loop over title keys. I am not doing that here. Each null-check block calls Intrinsics.throwUninitializedPropertyAccessException, and folding them together changes when that call happens relative to the other steps. A loop would also change how each requireActivity result is checked. A rename-only step keeps behavior the same by construction and stays easy to review. Any restructuring can come later, on top of readable names. I am also keeping the newInstance locals and the first tabsBaseBinding local in each method as they are, to limit how much moves at once.

I need to watch for collisions. resolvedBinding appears in both setupTabs and onViewCreated, but these are separate method scopes, so that is fine. None of the new names may clash with the fields binding, pagerAdapter or menuFilter, and none do. The lambda passed to setOnMenuItemClickListener only uses its parameter v and the fragment instance, so renaming the receiver local does not affect what it captures. The exception message strings "fragmentTicketsBinding" and the text in checkNotNullExpressionValue stay exactly as they are. They are diagnostic message text, not variable references, even though they do not match any local name.

Nothing outside this file should need to change, since all of these are method locals. The existing comments, for example that setupWithViewPager must follow setAdapter and that the page limit equals the tab count, still describe the code correctly and need no edits. I will check that every use of each old name is replaced, especially the tabs.size() check and the final getTabCount read. Those sit after the adapter is built, and a missed rename there would fail to compile rather than fail quietly.

A test should show that behavior is unchanged. After onViewCreated, the view pager should have five pages, with tab titles in the order new, in progress, overdue, upcoming and history. The tab mode should be MODE_SCROLLABLE, because the tab count is above three. The offscreen page limit should equal the adapter count. menuFilter should point at the menu_filter item, and tapping a toolbar menu item should still reach onToolbarMenuItemClick. Running setupTabs again after a filter result should rebuild the same five-tab set.